When the AppServer call fails with a ProcessException, the service logs that it is "retrying" and then fails with a null-pointer error on the procedure result. Separately, when the output parameter has the same name as the input parameter, the input value is wiped before the call. Both cases should behave sensibly.

In the call path, `appServerClient.runProcedure(pc)` sits in a try block. If it throws a ProcessException, the catch only logs the error, and execution falls through to `log.debug("Procedure return : " + pr.toString())`. `pr` is still unset there, so the real failure turns into a NullPointerException. I return null from the catch so the caller gets a defined result instead of a crash. Callers still need a look to see that they handle a null return, and the log text still says "retrying connection..." even though nothing retries. Rethrowing would also work, but it would change the method's contract more.

When the procedure call is built, the code ends with `params.put(paramOutName, null)`. If `paramOutName` equals `paramInName`, which is an in/out parameter, that put overwrites the input value that was just set. I skip the put when the two names are equal.

Tests should pin down two things. First, a ProcessException from `runProcedure` yields null and no NPE. Second, with the same in and out names, the input value survives in the procedure call.